The helper that builds one text row per item in the product screens' lists is named JobRows. The name says nothing about lists and suggests some job or task concept that does not exist. Every product screen that fills R.id.product_job_container, including the category fragment, brand, comment, price-trend, appointment and search-history screens, uses it. Rename it to something that says it adds list rows, so callers read clearly. Row behaviour must not change.

The helper is a final utility class in the baseview package with a private constructor and a static add method. Its doc comment says it produces the lines of a product screen's list, one view per item. Given text and an optional click listener, add appends a TextView to a ViewGroup and returns it. Callers use the return value as a placeholder to fill in later, like childCategory in ProductCategoryFragment or count and ads in the comment screen. They also use it to attach extra listeners, such as the long-click on reply rows. The only problem is the name JobRows, which misleads anyone reading the call sites. I am choosing ListRows because it matches what the doc comment already describes.

This is a pure rename. I will rename the class and its constructor and move the file to match. Then every import and call site needs updating: ProductCategoryFragment, PriceTrendActivity, ProductBrandActivity, MyAppointmentActivity, CommentReplyActivity, ProductCommentActivity, SearchHistoryActivity, and probably other users in the module that still need a search. The container id product_job_container still carries the old wording. Renaming it would touch the layouts too, so I will leave it for now. No behaviour changes, so tests only need the module to compile. The existing screen tests, if there are any, should still pass.